The mod's game tests each carry their own copies of the same helpers. There is a senzu-bean counter that walks the inventory, a ResourceKey built for a dimension, right-click and tick loops, and cleanup code that closes the open screen after a test. Shenron's wish test, Korin's test and the space pod test all duplicate these bits in slightly different forms. That is noisy to read and easy to get subtly wrong. I want the tests to use one shared set of game-test helpers and to read as plain scenarios. Cleanup between tests should happen in one place, not in every test class.

Right now the Shenron wish test defines a NAMEK constant by calling ResourceKey.m_135785_ on Registries.f_256858_ with a ResourceLocation. It also has a private senzus(ServerPlayer) that loops over the inventory slots, summing the counts of stacks whose item is SENZU_BEAN. An @AfterEach closes the current screen through Minecraft.m_91087_().m_91152_(null). MasterKorinEntityTest has its own senzuBeans counter and its own rightClick. The space pod test builds its own SPACE key. It is the same code written three times.

The shared Game class is the right home for all of this. Every test already calls Game.start, Game.press and Game.pressNamed, so moving more plumbing there keeps the tests about what the game does. I'm adding Game.dimension(String) to build the level key and a Game.count over the player's inventory for a given item. I'm also adding ticks, rightClick and config helpers that the other tests need. An alternative would be a small base test class. But the tests already lean on static calls into Game, and inheritance would not help the instance-level ticks on a started game, so I keep everything on Game.

The screen-closing @AfterEach raises the main question. If Game.start closes the screen itself, then every test starts from a clean client no matter what the previous test left open. That covers the Shenron test without its AfterEach. Releasing every KeyMapping at start belongs in the same spot, so a key held down in one test does not leak into the next. The reset then runs before a test rather than after it. A test that fails partway still leaves a screen open, but the next Game.start closes it, which is what matters.

In the Shenron test this means dropping the AfterEach, the NAMEK constant, the senzus helper and the imports they used: ShenronGUIScreen, Registries, ResourceKey, ResourceLocation and Inventory. The assertions stay exactly as they are. After the senzu wish the player holds 40 beans and ShenronDemands is 1. The travel wish lands in dbm:planet_namek at x 12, ShenronDemands drops to 0 and the screen closes. With no wish left, the count stays 40 and the player stays in the overworld. The space pod and Korin tests switch to the shared helpers in the same way. The space pod test also stops setting SPACE_TRAVEL directly and goes through a config edit that an @AfterEach restores.

The behaviour these tests pin down is unchanged; only the plumbing moves. The Game.count helper must sum stack sizes across all slots, not just find the first stack, because a wish gives 40 beans and those could sit in several stacks. Game.dimension must produce a key equal to the one the travel procedure uses, or the Namek assertion fails. I'll run the whole suite, not just this class, because the start-of-test reset now carries cleanup for every test.